Two problems come from the map-puzzle helpers. Loading spinners are only hidden and never released, so old progress dialogs stay attached to their windows after a stage loads. The "open in map app" intent also builds a malformed geo URI with two "?" separators. Both should be fixed so dialogs are cleaned up and the map link is well-formed.

At the moment showProgress and hideProgress call progressDialog.hide() whenever the dialog is showing. hide() only makes the window invisible. The dialog's decor view stays attached, and because showProgress then sets the field to null and builds a fresh one, the old dialog still holds its window and its Context. I will switch both paths to dismiss(), which detaches the window. The doc comment says "hidden", so it needs to say "dismissed". The test should go through every shown ProgressDialog during a stage start and check that none still has its decor view attached to a window. It should also expect the number of loading dialogs a start produces, which I expect to be two.

The geo URI in showBelralor adds "?from=map_puzzle" after the "?z=" query, which gives two question marks. The second parameter should be joined with "&". The existing test asserts the old string, so it has to expect "geo:35.6586,139.7454?z=16&from=map_puzzle" instead.